In reading practice, the speed picker does the opposite of what it says. Choosing a higher words-per-minute value makes the words advance more slowly, because the chosen number is used directly as the delay. Tapping start twice runs two clocks at once, so words skip ahead. Tapping reset puts the time back to 10:00, but the old clock keeps ticking over it and the start button stays hidden. Higher speeds should be faster, and only one clock should run. Reset should stop the clock and bring back the start button so a new round can begin.

Today each speed option in wpm() sets wordDelay to the number on its label: 250, 500, 700 or 1000. wordDelay is the tick interval of the CountDownTimer and how long each word group stays on screen, so picking 1000 means one step per second and picking 250 means four per second. The label is meant as words per minute, so the delay should be the milliseconds per minute divided by that number, which is 60000 / wpm. I keep each label as it is and only change how the delay comes from it. wordDelay is still read only in startTimer, so a new speed takes effect from the next start.

startTimer creates a new CountDownTimer every time and overwrites mCountDownTimer without cancelling the previous one. A second tap therefore leaves two timers ticking, each advancing elemCounter and the display. I cancel any existing timer before creating the new one, and the countdown still starts from mTimeLeftInMillis. resetTimer only restores mTimeLeftInMillis and the text. The timer keeps running, its next tick overwrites 10:00, and after more than 50 words lin_strat stays GONE. Reset should cancel the timer if there is one and set lin_strat back to VISIBLE. Both places need a null check, because no timer exists before the first start. I also update the comment about the clock counting, since it now stops on reset.

For tests, I change the existing flow to pick 1000 wpm and expect "Tap to Reset" after about one second. After reset, I idle two seconds and check that the time stays at 10:00 and the start button is visible. A new test taps start twice, idles 2.5 seconds, and expects the word at index 2. Two clocks would have run further ahead.